JSON parsing and serialization across the app goes through a mix of numbered helper variants, such as the "2" versions in JsonUtils, next to the plain ones. That makes it unclear which helper to use and easy for screens to drift apart. Call sites, including this station search screen, should all use the single standard JSON entry points.

This activity parses two things with JsonUtils.fromJson2. One is the saved radio country that it reads from PrefsStore under KEY_RADIO_COUNTRY. The code falls back to the device locale country when that bean comes back null. The other is the ZykiBean response from postFiveMixed, whose data.radiolist is appended to stations. Other screens (RadioListActivity, HxrsActivity, ChartFragment, VideoCache, the guide callback, and the playlist and album screens) make the same calls. Some of them also use toJson2 for caching. The plan is to move every one of them onto the plain fromJson and toJson instead of wrapping or keeping the numbered variants.

The main risk is behavioural. The country fallback depends on fromJson returning null for an empty or unparseable pref string. The GuideFetchCallback comment says the same about unparseable JSON. I still need to confirm that fromJson does this the way fromJson2 did, and that it treats null-valued fields the same. Data cached under the old helper has to keep reading back. A test should cover an empty country pref falling back to the locale, and a valid ZykiBean response filling stations. The onSuccess handler here does not guard against a null result.